In the child profile screen, some local names are misleading. The picked image path is stored in a variable called "avthor", and the upload event handler's parameter is named "lastEvent". Both should get plain, descriptive names so the avatar-upload flow reads clearly, with no change in behaviour.

ChildActivity handles the picker result by taking the first LocalMedia from PictureSelector.obtainMultipleResult and reading its path. It then passes that path to OssUtils.upload. The result does not come back as a return value: it arrives later in onEvent as an UploadEvent. onEvent copies the key into head and loads it into ivUserHead with GlideUtils.loadCircle. The logic is fine, but the names are not. "avthor" reads like a misspelled "author" when it is really a file path. "lastEvent" suggests there is some ordering or history when it is just the incoming event. Renaming them to path and event makes each name match what it holds.

These are purely local renames. Nothing outside the method refers to them, so no callers or the @Subscribe registration need to change. The similar activities (HonorActivity, HobbyActivity, ClassActivity, AddHonorActivity) use vague names like s, id, msg and f, and they get the same treatment so the module stays consistent. There is no new behaviour to test. A build plus a quick manual avatar pick and upload, checking that the circle image updates, is enough.